AppTheme turns off the overscroll effect for everything beneath it through a composition local reached via an import named d0.n1_2. That name is unclear and says nothing about its purpose. It could break silently on a dependency update. The theme should keep disabling overscroll, but through the supported Compose Foundation API so the intent is readable and stable.

AppTheme wraps its content in a CompositionLocalProvider that supplies typography, shapes and text-style config. It also supplies `n1_2.a provides null`, with n1_2 imported from package d0. The effect is to null out the overscroll configuration, so scrollables under the theme draw no stretch or glow. The name hides that completely, and a reader has no idea the entry is about overscroll. The fix keeps the behaviour and names it properly: provide null to androidx.compose.foundation.LocalOverscrollConfiguration. That local is marked experimental, so AppTheme needs @OptIn(ExperimentalFoundationApi::class). I put the opt-in on the function rather than the file so its reach stays narrow.

The other provided values stay as they are. I still need to confirm that n1_2.a really is the same local as LocalOverscrollConfiguration and not some other local of nullable type, because swapping the wrong one would quietly change scroll visuals. I should also check that nothing else in the project imports d0.n1_2. A useful test composes a scrollable list inside AppTheme and asserts that LocalOverscrollConfiguration.current is null there.